The fill-in-the-blank drag-and-drop exercise has several faults. When the word pool has the same word on more than one chip, taking an answer back out of a sentence, or dropping a new word onto a filled blank, can bring back more chips than were used. Pressing Reset or Submit before the exercise has finished setting up can crash. Dropping onto a sentence whose two blanks are already full leaves that row highlighted. The chip text also renders far larger than intended. Each chip should come back exactly once, these buttons should be safe, and chips should look right.

The chips in `flowlayout` are tagged with their word, and every "give the chip back" path finds a chip by comparing `getTag()` with the user's answer. That works while every word is unique. When the pool holds two chips with the same word, the tag test also matches the chip that is still sitting in the pool. The old comment in the sentence click handler says outright that every chip with that tag is made visible. So taking one answer back can restore a chip that was never used, and the pool ends up with more copies than it should. The drop handler has the same flaw when a new word displaces an old one: its loop has no break and reveals every matching chip.

My fix is to make each of these searches match only a chip that is hidden, and to stop at the first one. For the two-blank and one-blank removal branches, adding a check that visibility is not `View.VISIBLE` means a visible twin is skipped and the hidden chip is the one restored. I still need to confirm that those loops stop after the first match. The new comment says the first hidden chip is restored, so the code has to do that. In the drop-replace loop I add an explicit `break` next to the visibility check. I could instead track chips by index or by a unique id, but that means changing how tags are set and read everywhere. Adding the hidden-chip condition is a small change and keeps the existing tag scheme.

Reset and Submit both run straight into logic that depends on `dragobjs`. This is probably filled in only after the exercise data arrives, so a tap that comes early can hit a null. I guard both handlers with `dragobjs != null` before the existing `isAnswered()` check. An early tap then does nothing instead of crashing. Any other code that reads `dragobjs` from a click path probably deserves the same look.

In the drag handler, a drop onto a row whose two blanks are both filled breaks out early. It skips the code that would normally clear the hover highlight, so the row keeps its drag colour. Setting the background back to `Color.WHITE` on that row before the break fixes this. I am assuming white is the resting colour, and I should check that against where the highlight is applied and cleared elsewhere.

The chip text size is worked out with `DpUtil.dip2px`, which gives pixels. That pixel value is then passed to the one-argument `setTextSize`, which reads it as sp, so density is applied twice and the text is oversized on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` tells Android the value is already in pixels. This keeps the intended 6 and 7 dp sizes for Chinese and non-Chinese words and needs only one new import.

Tests should build a pool with a repeated word and place one copy in a sentence. Tapping the sentence, or dropping a different word over that blank, should leave exactly one more visible chip with that word, not two. The same check should hold for each blank of a two-blank sentence. Pressing Reset and Submit before the data loads should not crash. A drop onto a full two-blank row should leave its background white. The chip text size in pixels should equal `dip2px` of 6 or 7 for the screen density.